When rendering ends and the device's MediaPlayer cannot open the result, the error handler deletes that file. For audio extract the result is the user's own input video, so an unplayable input is silently deleted. Failed renders must never destroy the original video.

Today showResult saves the result to media and then opens it with a new MediaPlayer via setDataSource. Any exception sends it to the catch, which deletes the file at result whenever it is non-null and then nulls the result. That is fine for a fresh output. But audio extract returns the input video path itself, so a video the player rejects gets deleted. The fix is to skip the delete when result equals inputPath. I am keeping the rest of the catch as it is, because a genuinely bad new output should still be removed. The probe MediaPlayer is also never released, so I am calling release() after setDataSource succeeds.

The sibling tasks have the same pattern. RenderEffectsTask should compare against Effects.sourcePath, and VideoSquareTask against VideoSquare.videoPath, since an already-square video comes back unchanged. For each task, a test should make ShadowMediaPlayer throw for the source path, run the task, and assert that the source file still exists.